The history screen's calendar refresh no longer matches the reworked history code. It calls week and month section builders and an application-context accessor in shapes those helpers no longer offer, so it probably fails to build. It needs to compile and produce week, month and calendar sections the same way the main load path does.

`refreshCalendarSections` is an internal extension on `HistoryViewModel`. It reads the user's history and the current goal and aggregation mode. It picks a fallback average of 5,000 when history is null or `averageSteps` is not greater than zero, which also covers NaN. Then it rebuilds `weekViewData`, `monthViewData` and the calendar inside `uiState.update`. The view model's main path now calls `userHistory.toWeekSections(...)` and `toMonthSections(...)` as extensions on the history. This helper still passes `history` as the first argument, so I am switching it to the receiver form rather than adding free-function overloads that would leave two ways to build the same sections.

`StepUpCalendarHelper.buildCalendar` also needs an application context. I am getting it through `AppModule.getApplicationContext()`. Accessors in `AppModule` are mixed between properties and functions, so that call still needs a check before I rely on it. The rest of the behaviour stays as it is. A null history keeps the existing week and month data. An empty `calendarHistory` leaves `calendarUiState` null.

A test should cover three things. It should check that a null history leaves the current sections untouched. It should check that a zero or NaN average falls back to 5,000. It should check that non-empty history yields the same sections as the main load path.